When a network-address session fails to start, the handler keeps it in its session map anyway. Callers then see `sessionStarted` report true for a session that never started. The map is also read from the caller's thread while the worker changes it, with no coordination between the two. I want a failed start to leave no entry behind, and I want `sessionStarted` checks to agree with the worker's adds and removes. That way callers and the restart logic see an accurate view of which sessions exist.

Today the worker builds the session key from the AssetId and NetworkAddress attributes. It puts the new session into mSessions and only then calls session.startSession(attributes). If startSession throws, the entry stays in the map. The existing comment even says so. sessionStarted reads mSessions, and its comment notes that it is called directly on the caller's thread as well as from the worker. doEndSession invalidates the session and then calls mSessions.remove(key). So the map is touched from more than one thread with no shared lock.

I'll reorder the start path so startSession runs first and the put happens only after it returns. A throw then leaves nothing behind. I'll make sessionStarted synchronized on the handler. The put and the remove in doEndSession each go inside a synchronized (this) block, which is the same monitor. I won't hold the lock around startSession or invalidate, because those may block or call outward, and holding the monitor there could stall callers of sessionStarted. Swapping to a concurrent map is another option. Locking on the handler is smaller, and it matches how sessionStarted is already exposed as a handler method. The start path currently checks sessionStarted before calling doEndSession. I'll drop that check and always call doEndSession, so the worker doesn't take the lock twice. This needs a look: doEndSession must tolerate a key that isn't in the map, including a null lookup before invalidate.

A test should make startSession throw and then assert that sessionStarted returns false for those attributes. A second test should start a session again for a key that already has one and check that the old session is invalidated. A third should start and end sessions concurrently while another thread polls sessionStarted.